The date fields in the scratch-card, big-wheel and coupon editors are written through a date-only setter, while other edit fields use their own setters. We want one way to put text into these edit views. Without it, every caller is tied to date-specific calls and hard-coded placeholder text, e.g. comparing against "开始日期".

Right now DrawScratchCardEndDateListener, on click, shows popupLayout2 and then calls endDateView.setDateText in two cases. When useDefaultDate is set, it passes the freshly built dateText. Otherwise it passes the view's own getText() back in. After that it copies the same text into inputEdit. The sibling listeners and the picker callback do the same through setDateText. CouponsItemDetails uses other entry points: setInitialText, setEditListener, and string comparisons against the placeholder labels. I'm bringing the edit view's surface together under plain setText. That way date and non-date fields share one call, and emptiness checks can go through a view method instead of matching label text.

In this listener the change is only the method name. The text passed in stays the same, and so does the branch logic on useDefaultDate, spareIntB and pendingIndex. Every other setDateText caller, including the start listener and DrawScratchCardDatePickerCallback, has to move in step, or the build breaks. Tests should check that clicking shows the default date on first use and keeps the existing text after that.